Several gallery controller classes keep their Activity and Context in fields with numbered names (activity2 through activity5, context2 through context5), and the consent helpers take a third parameter called context2. The numbers carry no meaning and vary from class to class, which makes the code harder to read and review. I want these fields and parameters to have plain, descriptive names, used the same way in every controller, and the consent helpers' extra parameter named for its role as the context the consent form is built with. Behaviour must not change.

WallpaperDetailPresenter stores the Activity and Context from its constructor in two private fields, activity5 and context5. Every button setup reads them: finding the favorite, privacy, save, share and set-wallpaper buttons with findViewById, building toast strings, calling the config favorite and saved methods, checking storage permission, passing them to the savers, to ShareHelper and ConsentFormHelper, and building the AlertDialog. bind uses them for the navigation bar, the MessageToast and FirebaseAnalytics, and release sets both to null. The same pattern, with a different number each time, appears in BackButtonHelper, CategoryListController and FavoriteIconController. CategoryListController also has a local itemName2 with no counterpart that would explain the suffix.

Nothing is broken. The problem is readability. A reader sees activity5 and wonders whether some other activity exists, and moving between controllers means keeping a different suffix in mind for what is the same idea. I want each controller to call these fields activity and context, matching the constructor parameters they come from.

Because the constructor parameters have the same names as the fields, the assignments need an explicit this. qualifier. Without it, the parameter would be assigned to itself and the field would stay null. Everywhere else, including inside the anonymous View.OnClickListener and DialogInterface.OnClickListener bodies, a bare activity or context resolves to the outer field, since those listener types declare nothing with those names. One thing still needs a look: whether GalleryController exposes fields named activity or context to subclasses. If it does, the subclass fields would shadow them. That would probably be harmless, because the same values are passed to super, but I should confirm it so I do not create a confusing overlap. I considered dropping the subclass fields and using whatever the base class keeps. That changes which object the code depends on and moves away from a pure rename, so I am keeping the fields and only renaming them.

For ConsentFormHelper.showConsentForm, and for checkConsent and showConsentDialog in ConsentFlowHelper, the third parameter is the context the ConsentForm.Builder is built with. The name formContext says that, and the doc comment that currently mentions context2 should use the new name. The presenter's privacy button still passes activity, context, activity in that order, so the arguments are unchanged.

The edge cases are lifecycle ones, and the rename leaves them exactly as they are. release still nulls both fields in the presenter, CategoryListController and FavoriteIconController. BackButtonHelper's release still nulls only activity. The early returns, such as the storage permission request that ends the tap, and the favorite toggle reading getCurrentPageIndex on each click, all stay the same. I will be careful not to touch any logic while editing these lines, because a rename mixed with behaviour changes is hard to review.

The main check is that everything compiles with no leftover numbered names, across the files not covered here as well. A quick search for activity and context names followed by a digit settles that. A test should confirm that after construction the presenter's fields hold the passed Activity and Context, not null, which is exactly what a missing this. would break. It should also confirm that bind followed by a favorite tap still reaches config with that same context. The consent helpers' callers should keep compiling without any change.